In the category results list, the number of books and the number of cover images from the feed do not always match. When a book has no cover, its row should still show the right title and fall back to the app's placeholder image, rather than failing to bind, showing another book's cover or showing nothing. This matters because a short or incomplete cover list should not break browsing a category. I want this behaviour pinned down by a test so it does not regress.

BooksAdapter takes a list of books, a separate list of cover URLs, and two click listeners, one being a BookClickListener and one a catResultBookClickListener. Because titles and covers arrive as two parallel lists, binding a row probably looks up the cover by position. I suspect it uses a plain index into the URL list. If so, a book past the end of the cover list either throws or gets no usable image. The binding code still needs a look to confirm which. The desired result is clear either way: the title comes from the book, and a missing cover becomes the placeholder drawable, whose resource name is spelled paceholder.

I want to test this in isolation, not by walking through the browse screen. Driving it through navigation would depend on whatever feed data the other tests load, and that feed may never produce a mismatch. Building the adapter directly lets me choose two books and one URL. I create the view holder under a FrameLayout themed with Theme_AudioBook, because the item layout probably needs theme attributes to inflate. Then I bind position 1. One anonymous object can implement both listener interfaces, since they appear to share the single onClick(Book) method, and it can fill both constructor slots. The one URL points at a loopback address, so nothing real is fetched, and it only ever belongs to position 0.

The test should check two things. The title view shows "B", so the row is bound to the correct book. The image view's drawable, through Robolectric's shadow, was created from R.drawable.paceholder. Checking the resource id rather than only "a drawable is set" proves that the fallback is the placeholder. The adapter may also need to change so that an out-of-range cover index falls back to that placeholder.